The generated action dispatchers for the questionnaire component reach the interceptor chain through its singleton instance, calling `InterceptorChain.INSTANCE.process(...)`. The routing framework's interceptor entry point is changing shape alongside a wider reorganisation, in which, for example, `StitchManager` moves package and request resolution goes through its instance. The dispatchers need to keep working against the new API. Every action in this class should still run the interceptor chain first, skip method lookup and invocation when an interceptor takes over the request, and otherwise behave exactly as before.

Each action entry point in `QuestionnaireAction`, including initialize and the variant that takes the activity reference and type, follows the same steps. It builds an `ActionRequest` and resolves the component class with `ClassRegistry.findClass`. It creates a `RouteResult` and asks `InterceptorChain.INSTANCE.process` whether the request was taken over. Only when that returns false does it call `StitchManager.findActionMethod`, and it logs a debug message if the method is null. Those call sites are coupled to the interceptor chain being a singleton with an instance `process` method. The reorganisation in other files changes that surface, so the call sites have to change with it.

I mean to call a static `InterceptorChain.intercept(request, routeResult)` at all three dispatch sites. Its meaning stays the same: true means the request was handled and nothing further runs. I keep the negation and all surrounding control flow untouched. I could add a shim that keeps `INSTANCE.process` alive, but that leaves two entry points, and other generated callers would drift between them. Updating the call sites directly is cleaner. The stray `StitchManager stitchManager = StitchManager.INSTANCE` local in the third method stays as it is. Which `StitchManager` the imports in this file resolve to, after the package move, still needs a look.

Other classes that call `InterceptorChain.INSTANCE.process` need the same update, and `InterceptorChain` itself has to expose `intercept` with the same boolean contract. A test should check two cases. When an interceptor claims the request, the action method is neither looked up nor invoked. When no interceptor claims it, the method is found and invoked as before, and the `RouteResult` state is unchanged from the old behaviour.